The simulated camera is meant to replay its recorded frames in a loop, re-arming the player at frame 0 each time the recording runs out. Today only the first arming works. Any later one hands the native library an empty bad-pixel table and empty settings, so looping playback is broken. The simulator also still reaches into the older helper class and the old native entry-point name. Both must match the current manager class and native library so the simulated device builds and plays continuously.

In the simulator, `copyTable` and `copyConfig` rewind the destination, put the whole source buffer into it, and rewind the destination again. They never rewind the source. `ByteBuffer.put(ByteBuffer)` moves the source's position to its limit, so the first call drains `table` and `header.settings.data`. A second call copies nothing and leaves the destination as it was. `initSeek` calls both on every re-arm and then passes the buffers to native, which is where the empty table and config come from. The new simulated device calls `initSeek` again after `nextFrame` reports the end of the recording, so this now matters.

I could have the copy methods use a `duplicate()` of the source, or save and restore its position. The simplest fit with the existing rewind-put-rewind pattern is to rewind the source after the put as well. That leaves both shared buffers at position 0 for the next caller, and it does not matter how many times `initSeek` runs. The destination stays rewound as before, so the native call still sees it from the start.

The rest is alignment with code that is being renamed. Resources load through `DalnolorManager.class.getClassLoader()` instead of `DeviceHelper`. The native call becomes `DalnolorNativeLib.init`, and the comment in `initSeek` that still names `e` gets corrected. `DeviceHelper` references in other files probably need the same swap, and those still need a look. A test should call `initSeek` twice on one player and check that the table and config buffers handed over are byte-identical both times, not zeros. It should also check that the returned timestamp is the same and that frames still come from frame 0 after the re-arm.